The list adapters are inconsistent with one another. Some override the item-binding hook under one name and others under a different name. Currency is formatted through a static helper instead of the adapter's own formatter. Flexbox rows get their line alignment refreshed through differently named utility calls. The gift card log list should match the other adapters. Then binding, money display and row layout behave the same everywhere and follow the shared base adapter's conventions.

Right now GiftCardLogAdapter overrides bindViewHolder from BaseRecyclerAdapter. It formats the amount and balance with the static CurrencyFormatter.MoneyFormat, and refreshFlexLayouts calls FlexboxUtils.refreshLayout on each tracked holder. The sibling adapters are being moved to a single hook name, bindItem. ExpenseAdapter used bindItemViewHolder and GiftCardAdapter used FlexboxUtils.refresh, so the names drift from one adapter to the next. If this adapter keeps the old override name, it probably either fails to compile against the base class or silently stops being called. So I rename the override to bindItem. I also switch to the currencyFormatter instance, which presumably is inherited from the base adapter and carries the configured currency settings. And I call FlexboxUtils.alignLinesToStart, which states what the refresh actually does.

The holder tracking for refreshFlexLayouts stays the same. So does the visibility handling that resets recycled holders in both branches. A test should check that bindItem is the method the base adapter invokes. It should also check that the amount and balance show the instance formatter's output, and that after refreshFlexLayouts every tracked holder's flex layout has its lines aligned to the start.